On the exercise subcategory screen, two things go wrong today. If the server response cannot be parsed, the stack trace is printed and nothing else happens, so the user sees stale placeholders with no retry option. And reloading the list does not tell the RecyclerView correctly about removed and inserted items, which can leave the display out of step with the data. Both should be fixed.

Right now setExerciseSubCategory clears modelExerciseSubCategoryList without notifying the adapter. It then adds two placeholder items at indices 0 and 1 and calls notifyItemInserted with the list size, which is 2. That reports one insertion at a position that no longer lines up with the data. On a reload with an old list in place, the adapter's cached count no longer matches, so RecyclerView may draw wrong rows or throw an inconsistency error. To fix it, I record the size before clearing, call notifyItemRangeRemoved(0, removedCount), and then notifyItemRangeInserted(0, 2) for the two placeholders. A zero-length range removal on first load should be a no-op. I'm choosing precise range notifications over notifyDataSetChanged so the placeholder animation stays intact.

In handleExerciseSubCategoryResponse, the catch block only prints the stack trace. I'll route parse failures into the existing handleExerciseSubCategoryError by wrapping the exception in a Volley ParseError, so the user gets the same retry dialog as on network errors. I need to check that the error handler copes with items already added before the failure. The Javadoc says they stay. A test should confirm that malformed JSON shows the retry dialog, and that repeated loads keep the adapter count equal to the list size.